The country manager in the profile module no longer builds against the app's current service and utility interfaces. The old ways of reaching the network services, the local country store, the JSON helper, the app context and string resources are being retired across the project, and neighbouring features are already moving. Country loading, remote refresh, local caching and display names must keep working exactly as before on the current interfaces, so the profile screens still show the right countries and names. In particular, a code with no matching string should still show the raw code.

Today `CountryManager` gets its `DecorRepository` through `App.get().httpServiceManager().getService`. It reads the cached country JSON with `CountryLocalService.getCountries2()` and writes it with `setCountries`. It parses with the function `gson()`, gets the context from `AppUtil.context()`, and resolves names through the `string` extension on a resource id. Each of these belongs to an older surface that the rest of the codebase is leaving. The report, user-tags and share code now reach services through `App.instance.getNetworkService()`, and they convert call results with `toResource()`. So this file has to follow, or it stops compiling.

The port is one-for-one. The repository comes from `getNetworkService().getSocketService(...)`, which matches how `ProfileHttpService` is obtained in the user-tags view model. It is not the plain `getService` that the report and share services use. I still need to check that `DecorRepository` really is registered on the socket side. The local store becomes a `countries` property that I read and assign. `gson` and `AppUtil.appContext` become properties, and the resource lookup becomes `resString()`. The repository call probably no longer returns a `Resource` directly, so I append `toResource()` before the `when`. That keeps the existing `Resource.Success` and failure branches as they are, rather than rewriting them around a new response type.

Behaviour has to stay the same at the edges. If `toJson()` gives null, the saved value is still an empty string. When that empty text is loaded, the parse simply yields null, and unparsable text still falls into the catch, which logs under `tag_gson` and yields null. `getCountryName` still looks up the identifier in the `.profile` package and falls back to the raw code when the id is 0. I leave the dispatcher and the threading untouched.

Tests should pin down a few things. Saving a list and loading it again through the `countries` property must give back the same countries. An empty stored value must lead to the null path without a crash. A remote failure must still reach the failure branch after `toResource()`. An unknown code must return itself from `getCountryName`.